On the notification counts screen, once the crash page has replaced the content, a later successful fetch never brings the real screen back. A pull on the crash page reloads the data, but the user stays stuck on the crash layout until they leave the screen. When a fetch succeeds after a crash, the normal list should reappear with the fresh counts.

Today `crashwindow(true)` swaps the activity's content for the crash layout, and that layout's own pull repeats the fetch. `crashwindow(false)` only calls `onResume()`. Nothing ever reinstates `activity_notifications`, so the original views, including `recyclerView` and `swipeContainer`, stay detached. A good reply fills an adapter the user cannot see. I could call `setContentView(R.layout.activity_notifications)` again, but that inflates fresh views. The lateinit fields bound in `onCreate` would then point at the old, detached ones. So instead, right after the first `setContentView`, I keep the root child of `android.R.id.content` in a `mainView` field. In the false branch, I put that same view back before `onResume()`. The existing references stay valid.

I guard the restore with `mainView.parent == null`. That way a screen that was never swapped out is left alone, and the common path probably does no extra layout work. The details screen has the same `crashwindow` shape and needs the same fix. Its presenter and this one should probably also stop their request queues in `onDestroy`. A test should start the counts screen with no notification types, wait for "Records not Found..!", and restore the normal data. After a pull on `swipenodata`, it should require `recyclerView` to be shown with 3 items, not just an adapter that has been filled.